The application class needs to match a reworked shared-preferences accessor: the Crashlytics user ID setup at startup should keep reading the stored user ID through it. Other parts of the app also need read access to the application singleton, without being able to reassign it.

At startup, inside the FirebaseCrashlytics apply block, the code calls RTVSharedPreference.getInstance(context).getUserId(). The preference singleton's accessor is being renamed to getOrCreateInstance, which says more plainly that it builds the instance lazily on first use, so this call site has to follow. I only change the name here. The other calls to the old accessor across the project probably need the same update, and I should check them. Because onCreate may be the first caller, the accessor must still create the instance when none exists yet.

The companion's instance is currently a private lateinit var. I am making it public with a private setter, so outside code can read the application but only this class can assign it. A plain val would not work, because the value is set at runtime. Reading it before it is set still throws UninitializedPropertyAccessException. A test should confirm that RTVApplication.instance is readable once the application is created, and that Crashlytics receives the stored user ID.